The info and calculator screens reach the ad helper, the banner request and their view bindings through different packages. Some use the older top-level `ads`, `callbacks`, `views` and `helpers` packages, others use the `app` tree. The respiratory info screen should use the same shared ad and binding classes as the other screens, so these pieces live in one place and stay consistent.

Today RespiratoryInfoFragment imports AdHelper and BannerRequest from the top-level `ads` package. It imports InfoViews and ToolbarBinding from `views`, and it passes InfoAdInitCallback.INSTANCE when it starts the ad helper. The sibling screens now use `app.ads.AdHelper`, `app.ads.AdRequest`, `app.databinding` bindings and typed callback constants from `app.frequency`. This file is one of the ones still pointing at the old locations. I will move its imports to the `app` packages and rename BannerRequest and its builder to AdRequest and AdRequest.AdRequestBuilder. I will also pass a TypedCallback constant for the init callback, as FrequencyInfoFragment does with TYPE_ZERO. The fix is to follow the shared classes, not to keep a per-screen callback object.

The question is which constant to pass. TYPE_ZERO and TYPE_ONE already go to other info screens, so I will give the respiratory screen TYPE_TWO. I still need to check what TypedCallback does with each type, so that the value makes sense for this screen. The Sabbath check and the `binding.adView.a(...)` call stay the same. A test should confirm that the fragment builds and that the banner loads only when `isSabbath()` is false.